The constant that names the cached category response is called for the slider even though it holds the last category answer. This misleads readers of the offline fallback and its tests. The cache should carry a name that says it is the category cache, and the file on disk should stay the same.

Today Utils.slider_filename points at "slider.json", and its doc comment says it caches the last category answer. CategoryActivity saves the raw API response under that name. Its offline branch in onCreate reads the file back and calls getCatFrameData. So the name describes something the code does not do, and anyone reading the offline path could assume a separate slider cache exists. I rename the constant to category_filename. I keep the string value "slider.json" so a cache that is already on a device still loads after an update. Changing the file name would quietly throw away existing offline data.

Every reference has to follow the rename: the saveData, isFileExist and getData calls in CategoryActivity, the comment above the offline branch, and the tests. That means CategoryActivityTest's cache assertions and the seed file in WallPaperActivityTest. The WallPaperActivity offline test plants a category cache on purpose and checks that the activity still shows the network toast and leaves listWallpaper without an adapter. With the new name that intent is easier to see. Other users of the old name probably exist and need a search.